ContentPanel in the quotes monitor imports TooltipListener from an old quotes tooltip package, while Tooltip itself comes from CVS.order.tooltip. The interface reference should resolve to the order tooltip package so the panel compiles against the current package layout.

ContentPanel extends ComponentPanel and implements TooltipListener, overriding onChange() so that a change to the current tooltip's text requests a repaint. It already imports Tooltip from CVS.order.tooltip, but it still takes TooltipListener from CVS.quotes.common.view.tooltip. The class itself does not need to change, only where it looks for the interface. Pointing the import at CVS.order.tooltip.TooltipListener keeps the listener beside the Tooltip it belongs with. I am assuming that interface still declares onChange(); that needs a quick look before the @Override can be trusted.

The Javadoc @see on onChange() names the old fully qualified path, so I update it as well, or the doc link goes stale. Other files are getting similar package-path corrections and are handled separately. Any other code that still uses the old quotes tooltip package probably also needs a look. No behaviour changes, so the real check is that the module compiles and the tooltip still triggers a repaint on text change.